The list adapters and activities in the joblib module look up their views through a separate ViewIds holder instead of the layout's generated resource IDs. This indirection means every new view needs an entry in a second place, and it can drift from the actual layout, so a lookup might target an ID that isn't in the inflated layout. I want the view lookups, in ZszxAdapter and in the other adapters and activities that share the pattern, to refer directly to the app's R.id entries. Rows must bind the same fields and icons as before.

Today ZszxAdapter's convert branches on type. Types 0 through 4 each set the icon on img, and all types except 2 fill tv_title and tv_other; type 2 fills only tv_title_center. Type 4 builds a remote URL from imgPath and calls loadImage. Every one of those lookups goes through ViewIds.img, ViewIds.tv_title and similar, imported from com.valdevik.joblib.ViewIds, and R is already imported for the layout and the mipmap icons.

The problem is the extra layer. ViewIds is a hand-kept mirror of IDs that already exist in R.id. Each layout view has to be declared twice, and nothing checks that a ViewIds value matches the view in item_zszx. R.id is generated from the layouts, so a view id missing from every layout in the module fails at compile time, not at runtime. Pointing straight at R.id.img, R.id.tv_title, R.id.tv_other and R.id.tv_title_center removes that risk and the upkeep.

One option is to keep ViewIds and make its fields alias R.id. That still leaves two sources of truth and adds nothing. Another is to switch to a view binding or to BaseViewHolder's getView helpers. That is a larger rewrite of each convert method, and I want this step to be mechanical. So I keep findViewById with the same generic types and only swap the id source, then drop the ViewIds import. This change leaves each adapter's behaviour as it is. The type branches, the "发布日期："/"来源：" prefixes, the split(" ")[0] on publicDate and the lack of a try block in ZszxAdapter all stay as they are. The URL prefix for type 4 and the mipmap choices also stay untouched.

Edge cases are mostly about id names lining up. Each id used must exist under that exact name in R.id. In particular tv_title_center has to be defined in item_zszx, along with img, tv_title and tv_other, or the type 2 branch returns null and crashes. I still need to check that ViewIds didn't map some name to a different underlying id than R.id does. If it did, the swap would bind a different view. A type outside 0 to 4 still binds nothing.

The same swap applies elsewhere: AlAdapter, JsznAdapter, CyjAdapter, CourseCatalogAdapter (tv_time, img_play_position) and CyFlFgActivity (mSectionLayout and the tv_fb*/tv_ssrq/tv_xljb/tv_sxx header fields) all import ViewIds and need the same treatment. Other files probably do too. Once nothing references ViewIds, it can probably be deleted, but I'll search the project for remaining uses first.

For testing, a Robolectric or instrumented test should inflate item_zszx and bind a ZszxBean for each type 0 to 4. It should assert the expected icon and the text in tv_title, tv_other or tv_title_center, for example "来源：" plus publicOrgan for type 1 and the date portion only for type 0. A similar check for CyFlFgActivity's header fields and CourseCatalogAdapter's play-icon selection would confirm that the lookups resolve to real views.